When someone leaves the main screen, or the settings screen, before the ad banner finishes loading, the banner's late answer can still reach the destroyed screen. This can crash or leak. Late answers should be ignored once the screen is gone, and tests should cover this.

The banner test in MainScreenTest only covers the happy path. It idles, sees the container visible with a single AppBrainBanner child, and stops. Nothing covers an activity that is destroyed while the banner request is still pending. The banner callback probably holds the activity and touches its views when the answer arrives. So the fix in the activity code needs a guard, for example checking whether the activity is finishing or destroyed, or cancelling the callback in onDestroy. The same problem probably exists in SettingsActivity, and in the settings rate flow, where an unanswered review request should neither start an activity nor mark rating as accepted.

To pin this down, I build a fresh MainActivity with Robolectric.buildActivity, create it and destroy it at once, then idle for 100 ms so the pending answer is delivered. The test must finish without an exception. I mirror this in SettingsTest. I also need to check the image screen, since drawing caches there should be built on the main thread.